Android Studio and lint flag many `findViewById` calls in the app activities and the Robolectric tests (the study/suggestion tests, the study-plan tests, the board-question/routine tests). They cast the result to `RecyclerView`, `Spinner` or `AdView` even though the declared or expected type already fixes it. These redundant-cast warnings bury real ones. Elsewhere the code already calls `findViewById` without a cast. I want these call sites to do the same, and any import left unused to go. Behaviour and test outcomes must not change.

In `StudyTest`, most lookups of a list or a spinner are written as `(RecyclerView) activity.findViewById(...)` or `(Spinner) activity.findViewById(...)` and then passed straight into the helpers `rows`, `texts` and `select`. The activities do the same when they assign fields and locals such as `mRecyclerView`, `adView`, `doneSpinner` and `subjectName`. The tests already have uncast lines, for example `ImageView arrow = chapter.findViewById(R.id.collopas)` in `aChapterFoldsAndOpens`, and `RecyclerView subjects = day.findViewById(...)` in the routine test. So the generic `findViewById` is clearly available to this build, and every cast on top of it is noise that the IDE reports as redundant.

My fix is to drop the casts and leave the calls otherwise as they are. For assignments this is trivial, because the declared type of the variable or field drives inference. For the test helpers, the argument position supplies the target type. Java 8 inference should then resolve `findViewById`'s type parameter to `RecyclerView` for `rows` and `texts`, and to `Spinner` for `select`. That holds only if those helpers take those concrete parameter types and are not overloaded. If, say, `rows` also had a `View` or generic overload, the uncast call could become ambiguous or bind to the wrong one. I still need to check the helper signatures before relying on this.

I considered the other option the code hints at: pull each view into a typed local first, as the routine test does with `subjects`. That adds lines for no gain where the value is used once. Passing the call directly keeps each assertion on one line and reads the same as before.

Runtime behaviour does not move. The cast still happens, only implicitly at the assignment or the argument. A wrong view type would still fail with a `ClassCastException` at the same spot. The lookups, the row clicks, the spinner selections in `filter` and the filter and chapter tests all keep doing what they did.

Once the `(Spinner)` casts go, `android.widget.Spinner` has no remaining use in `StudyTest`, so its import goes too. The same applies in `StudyPlanTest`, where the `startSpinner`/`endSpinner` selections were the only users. `RecyclerView` stays imported wherever a local is still declared with that type. I'll apply the same treatment in `SuggestionActivity`, `SuggestionSubjectActivity`, `ImageSubjectName` and the other tests. Probably there are further activities with the same pattern that I should sweep while I'm there.

There is nothing new to assert. The point is that the existing suite compiles and passes unchanged. That confirms inference picks the intended types for `rows`, `texts` and `select`, and that no helper call turned ambiguous. A lint or IDE inspection pass afterwards should show the redundant-cast and unused-import warnings gone from these files.